The recomposition callback for HeaderIconButton in the uikit view package does not compile. It calls the composable with the composer and changed flags passed as explicit arguments, which Kotlin source cannot do. It should replay the button with its stored icon and click handler, keeping the same changed-flag value.

Today GolosLogoHeaderLambda2 computes updateChangedFlags(changed or 1) from androidx.compose.runtime. It then calls HeaderIconButton(iconRes, updateChangedFlags, composer, onClick) directly, as though the composer and the flag mask were ordinary parameters. In source form HeaderIconButton probably takes only iconRes and onClick, and the Compose compiler adds the other two itself. So this call cannot compile, and importing updateChangedFlags from the runtime package is likely not allowed outside it either. The onboarding lambdas in the golos package hit the same issue. I want every one of them to use a single uikit.compose helper: an Updater.updateChangedFlags plus a composer.compose(flags) { ... } extension that runs a composable block against a given GapComposer with a given mask.

Here that means importing those two helpers, adding a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, and wrapping the call as composer.compose(updateChangedFlags) { HeaderIconButton(iconRes, onClick) }. Forcing bit 0 must stay, so a stored 4 still turns into 5 before updateChangedFlags. The changedFlags argument to invoke stays unused. A test should pin down two things: the mask that reaches the composable body, and that recomposing draws the same icon and still fires onClick.